The video controller compares values against bare integer literals. Zero is used as the constraint parent ID when the back button is repositioned on rotation, and 5 is compared against the player's current state when deciding whether playback should resume. A reader has to rely on comments or memory to know what these numbers mean, and they are easy to get wrong. Each comparison should say what it means in the code itself, with behaviour unchanged.

In onConfigurationChanged the back button's ConstraintLayout.LayoutParams get startToStart = 0 in both the landscape and the portrait branch. A comment explains that 0 is PARENT_ID. Further down, enableResume is set only when fullScreenVideoView is in a playing state and its currentState is not 5, which is GSY's paused state. Both numbers are correct, but their meaning lives only in comments or memory.

I want to use the library's own named values: ConstraintLayout.LayoutParams.PARENT_ID for the layout constraint and GSYVideoView.CURRENT_STATE_PAUSE for the state check. That means importing com.shuyu.gsyvideoplayer.video.base.GSYVideoView. I could define local constants instead, but that would duplicate what the libraries already expose and could drift from them. With the library names, the comment about 0 being PARENT_ID becomes redundant, so I'll shorten it to cover only the margin and visibility behaviour. The margins and visibility toggles stay as they are. The safe-call on currentState also stays, so a null view still evaluates the same way it does now.

This is a cleanup across the codebase. The card video controller has the same pause check, written as == 5. The payment dialog and loading dialogs use bare 0 for transparent colors and for endToEnd. The notification permission code compares the SDK version and the permission result as raw numbers. All of these should get the same treatment. There is no behaviour to test beyond confirming that the constants equal the old literals. A quick check that landscape still gets the 35dp margin, and that a paused full-screen video does not auto-resume, is enough.